The category binding classes expose their bound bean as public mutable fields, and the impls notify observers with a hard-coded property id 2 while lacking generic setVariable support. Bindings should follow the standard data-binding pattern: a protected @Bindable field, a getter, and BR-based ids.

Right now SoundComposeCategoryBinding declares `category` as a public field marked @Bindable. The impl assigns it directly, and its setter calls notifyPropertyChanged(2) with a magic number. Any caller can write the field and skip setCategory, which means the dirty bit is never set and no rebind is requested. The literal 2 also depends on whatever the generated BR ordering happens to be. The sibling bases (SoundCategoryBindingBase, SoundCategoryItemBinding2, ComposeCategoryBindingBase) have the same problem, and their impls also lack setVariable.

I'll rename the field to mCategory, make it protected so code outside its package and subclasses can only set it through setCategory, and add getCategory() for readers. The impls will then assign this.mCategory, notify with BR.category or BR.composeCategory, and handle setVariable by returning false for ids they don't know. Callers that read `.category` directly probably still need a look. A test should check that setVariable(BR.category, bean) updates getCategory(), and that an unknown id returns false.